Our activities reach their shared helpers (connectivity checks, alert dialogs, preference clearing, round-bitmap cropping) through a class named `Utils_2`. The numbered name is unclear and suggests there is more than one helper class. The profile-editing screen is one of several that still depend on it. We want this screen, and the others, to use the single shared helper class `Utils` in the `Utils` package. Everything the user sees must stay exactly as it is: status changes, logout, form validation alerts and the rounded avatar. New code should then have one obvious place for common helpers.

Today EditProfileActivity imports `Utils.Utils_2` and goes through it for everything shared. `Round_Bitmap_new` rounds the avatar in `user_popup` with a diameter of 1000. `isOnline` guards the online, offline and away status handlers, which set `User_Chat_Status` to "1", "0" and "2" before running `USER_STATUS`, and it also guards `LOGOUT` and `API_PROFILEEDIT`. `showAlert` shows the messages from `Const.alertList` with an "OK" button. `ClearPref` and `ClearPrefREMEMBER` reset preferences during logout. None of this logic is wrong. The only problem is the odd class name every call goes through.

The other activities being moved in the same effort (FindPeople, EditProfileSecond, ConnectRequest and probably more) follow the same pattern, so this screen has to move with them. Otherwise the project ends up split across two helper classes. I keep the change to one thing: the import becomes `Utils.Utils`, and each `Utils_2.` qualifier becomes `Utils.`. I considered a static import, which would drop the qualifier altogether. I rejected it because it would hide which calls are helpers and would differ from the sibling screens. Adding wrapper methods inside the activity would likewise add code for no gain.

The class now has the same simple name as its package, so I checked how `Utils.isOnline(...)` resolves. Java resolves an ambiguous qualifier as a variable first, then a type, then a package. With the single-type import in place, `Utils` resolves to the class, and the calls compile as intended. I still need to confirm that no field or local variable in this activity is called `Utils`, since that would shadow the type. The helper class must also expose every method used here with the same signatures and static modifiers: `Round_Bitmap_new(Context, Bitmap, int)`, `isOnline(Context)`, `showAlert(Activity, String, String)`, `ClearPref(Context)` and `ClearPrefREMEMBER(Context)`. EditProfileSecond also relies on `isEmailValid`. I have to look at whether the old class is being renamed or merged into the new one, and whether it is removed afterwards.

I also need to catch every occurrence, not just the obvious ones. These include the three status cases, the logout case, each branch of `validateForm`, and the failure path that reports "something_went_wrong". The logout cleanup also needs care, because it branches on `FACEBOOK_LOGIN`, `GOOGLE_PLUS_LOGIN` and `MainActivity.CHECK_BOX`. A missed reference would fail to compile once the old class is gone, which is easy to spot. Even if the old class were kept, a missed reference would still fail to compile, because the import of `Utils.Utils_2` is gone.

The rest of the file stays as it is, including the other imports (`Const`, `GPSTracker`, `Pref`). The validation order and its conditions stay too. For example, the age check against 14 comes after the date-of-birth check, and the `loc_flag`/`CLICKONITY` branches still decide when `API_PROFILEEDIT` runs. A project-wide search for `Utils_2` should come back empty once all screens are done.

A test should pin down that nothing changed in behaviour. With the device offline, choosing a status or logging out shows the "internet" alert and runs no task. Submitting an empty first name shows "enter_first_name", and submitting an under-age date of birth shows "valid_age". During logout with "remember" ticked, only the remember-variant clear runs. The avatar still renders rounded. A clean build of the whole app is the first check.